When a scheduled notice fires, BootReceiver still fills in the notification through Notification.setLatestEventInfo. Newer Android SDKs no longer provide that call, so the app stops building. Notices should still post with the stored big title, small text and tap-through intent, using a supported API.

In the alarm-handling branch, the code builds a Notification, runs a try block whose exceptions are printed, and then in the finally block calls setLatestEventInfo. That call sets the content title from ARTICLE_DISPLAY_D_BIG, the text from ARTICLE_DISPLAY_D_SMALL, and the content intent goIntent. The notification is then posted under ARTICLE_ID. setLatestEventInfo is gone from current SDKs, and that is why the build fails. The fix is to stay inside the finally block and move to Notification.Builder. Notification.Builder.recoverBuilder takes the existing notification, so whatever was set on it earlier (icon, ticker, flags) should carry over. I then set the title, text and intent and build a new notification. I do not rewrite the whole construction as a Builder chain, because that would disturb the surrounding try/finally. One thing still needs checking: recoverBuilder needs API 24. The project's minSdk has to allow that, or the call must be guarded.

A Robolectric test should drive the alarm path through NottyService and the receiver. It should check that the posted notification carries the title "Title", the text "Text" and a content intent. It should also check that the notification is posted under the article id, so the replacement is pinned to the same user-visible result.